The Robolectric test host mishandles two things a real device does. When an app activity calls finish(), the host never takes it through pause, stop and destroy, and keeps drawing it as the front window instead of the activity beneath it. Taps also misfire: MainAction.isClick times presses with System.currentTimeMillis, which in app code is the wall clock, but the host only spaces taps on the main thread's clock. Quick taps, or one made right after MainActivity starts, can then fail to count as clicks. Screenshots and tap-driven tests should behave as on a device.

Today the host builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in the static front field. The controller is thrown away. When the app calls finish() on the front activity, nothing drives its lifecycle further, and front still points at it. Every frame draw() then renders a finished window, and the activity that should show again never does. Without the controllers I cannot finish the job later, so I need to keep them.

I will keep every built controller in a static list, oldest first, and add to it in start() and follow(). The list is static like front, so start() has to clear it first. Otherwise controllers from an earlier test would linger and could become front when a newer one finishes. A small routine walks the list from newest to oldest, which keeps index removal safe. For each activity whose isFinishing() is true, it removes the controller and calls pause().stop().destroy(). If that activity was front, the newest one left becomes front, or null if none remain. draw() already returns null for a null front, so an empty stack is covered. I call this routine at the top of draw(), since draw runs on every frame. That way a finish() is noticed at the next frame, much as the system would do it, and I do not have to hook every place the app might finish. I could intercept finish() itself through a shadow instead, but polling on each frame is simpler and stays inside this file.

The tap problem is about clocks. tap() calls frames(600), which moves only the main thread's clock. The old comment on realTime() claimed System.currentTimeMillis is Robolectric's clock. For app code it is in fact the wall clock, so that comment needs fixing too. MainAction.isClick reads that wall clock. Two taps made in quick wall time can land inside its window even though 600 ms passed on the looper clock. The same goes for a tap soon after MainAction is created, since isClick counts its first 500 ms from that moment.

To fix it I will remember the wall-clock time of the last finger down, set in touch() on ACTION_DOWN. In tap(), after the frames, if less than 600 ms of wall time has passed since then, I wait out the rest with the existing live helper. It probably lets real time pass while the app keeps running, and I should check that it does. I also set the same field at the end of start(), after the final frames and just before returning MainActivity. That covers the 500 ms window after MainAction is made. It assumes MainAction exists by then, which seems likely but is worth checking. I keep frames(600) too, so the pause holds on both clocks. Waiting only when needed means the wall-clock cost stays small for taps that are already spaced apart.

Swipes and other touches that send ACTION_DOWN also update the field through touch(), which is right, since isClick presumably cares about any press. Nothing in the app code changes.

Tests should check three things. After the front activity calls finish(), the next drawn frame shows the activity underneath, and the finished one has been destroyed. Two tap() calls made back to back both register as clicks. A tap made right after start() returns also registers as a click.